The city-selection handling on the add-merchant screen is hard to read and maintain. It parses the cached city list through a helper with an unclear name and an unclear method. The fragment lists it fills are called "unused…" even though they hold the city names and ids the dropdown depends on. The spinner and its selection listener also have names that don't say what they are. I'd like this code, and the fragment fields it touches, to use clear, standard names and the usual JSON parsing. City filtering by state and the dropdown behaviour must stay exactly as they are today.

When a state is picked, `CitySelectionListener` reads the cached city list string. If nothing is cached, it leaves the city dropdown alone. Otherwise it deserializes the string into a list of `CityListItem` through `new d.i.b.j_2().b(...)`, using the `b` field of `CityListTypeToken` as the type. It clears and replaces two fragment lists, `unusedListOne` and `unusedListTwo`, and fills them with the names and stringified ids of cities whose `getStateId()` equals `cityStringId`. It then installs a value-select listener on `addMerchDist`, sets a new adapter and sets a selection. None of these names says what the thing is. The "unused" lists are in fact the data backing the city spinner, and the parser call reads as noise.

`CityListItem` is a plain Gson model with `@SerializedName` on `id`, `name` and `stateId`. The sibling `ViewCitySpinnerListener` already does the same job with `new Gson().fromJson(json, typeToken.getType())`. So I'll use Gson directly here too, which makes the two listeners read alike. I'll call `getType()` on `CityListTypeToken` and not reach into a bare field. I won't write a hand-rolled parse or wrap the unclear helper behind a new name, because that would keep the indirection the other listener has already dropped.

The renames cross file boundaries. The fragment's two lists become names that describe their contents as names and ids. `addMerchDist` becomes `citySpinner`. The listener class is swapped for the general `ValueSelectListener`, which takes the fragment and the id list. The field declarations in `AddMerchant1Fragment` and every other reference to them have to move together. `CityListTypeToken` needs to expose `getType()`. I still need to check that `ValueSelectListener` is constructed with the same arguments and maps positions to ids the way the old listener did. `addMerchantFragment.g()` keeps its current name here. I'm not sure what it returns, so I'll leave it alone.

Behaviour should not shift. The null check on the cached string stays. The filter keeps its int comparison against `cityStringId`. Names and ids are appended in the same loop, so index N in one list still matches index N in the other. Existing comments say that clearing before reassigning also empties the old lists for other holders, and that the listener is set before the adapter so that selections on the new list use the new codes. I'll keep both orderings as they are.

A test should feed a cached JSON array containing cities from several states, select one state, and then check three things. The spinner's adapter should hold exactly that state's city names in cache order. The id list should line up index for index. Choosing row N should report id N through the listener. A second case with no cached string should leave the spinner's existing adapter untouched.